In the after-sale list, a row whose item data is null can still show a nested list of products. These are rows left over from another order when the row view is recycled. Such rows should show an empty nested list, so that users never see products from a different after-sale entry.

In the adapter's convert logic, the nested recyclerView gets a layout manager and an adapter only when item.getItemdata() is non-null. Otherwise nothing is done, as the current comment says: the nested list is "left as it is". Because BaseQuickAdapter reuses view holders, a holder that last displayed an entry with products keeps that inner adapter. A later entry with null item data then displays the old entry's products. That is the stale content.

The simplest fix is an else branch that calls viewHolder.recyclerView.setAdapter(null), which clears the nested list. Hiding the RecyclerView is an alternative, but then every non-null bind would need to restore visibility. Setting an empty adapter would allocate on each bind. A null adapter avoids both and keeps the non-null path unchanged. The comment also needs updating to say the list is cleared.

A test should bind an entry with item data and then rebind the same holder with a null-data entry. It should assert the inner RecyclerView has no adapter and no children.